Saving a wallpaper image can crash the app if the user leaves or rotates the screen while the download is still running. The task holds the activity weakly, and once that activity is gone the background save and the final snackbar step both use it without checking, which throws a null pointer exception. The download should instead end quietly: no crash, and no attempt to show a result on a screen that no longer exists.

ImageDownloadTask keeps the activity in activityRef, a weak reference. doInBackground reads it into a local Context c and uses it while fetching the bitmap. saveBitmap then calls activityRef.get() a second time for the ContentResolver on API 29 and up. onPostExecute calls activityRef.get() again and goes straight to getWindow(). Any of these reads can return null once the activity has been destroyed, and a second read can find null even when the first one did not.

My plan is to check the reference once at the start of doInBackground and return false if it is null. After that I pass the same c into saveBitmap as a parameter instead of reading the reference again. This keeps the strong local reference alive for the whole background save, so the activity cannot disappear halfway through. In onPostExecute I return early when the activity is null, because there is no view to attach a snackbar to. I prefer this to adding a null check inside saveBitmap, since that would still read the reference twice and could still disagree with the earlier read. DownloadTask has the same pattern, so I make the matching changes there. That includes passing the context into its scanMediaFile path and returning after cancel(true) in its permission branch, so that branch no longer falls through to the snackbar.

A test should cover three cases. First, a cleared reference before doInBackground gives false and no crash. Second, a cleared reference before onPostExecute gives no exception. Third, the normal path still saves through MediaStore using the passed context.